The view-binding models in the session detail screens are hard to read. They use throwaway names like $this$bind, str, textView2, num and i, along with bare magic numbers. Rename these to say what they hold, so the binding logic is easy to follow. Behaviour must not change.

In DescriptionBaseModel.bindLayout, the incoming holder is copied into a local called $this$bind before anything is done with it. The description is also read into a local named str. The method null-checks descriptionView, turns literal backslash-n sequences into real line breaks, and sets the text. If description is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. I will drop the redundant copy, name the parameter holder, and name the local description.

I keep the "$this$bind" string passed to checkNotNullParameter as it is, so the failure message stays the same. The null-handling branches stay unchanged too. The same cleanup applies to the sibling files: CustomFieldBaseModel gets nameView and valueView, HeadingModel gets layout and resId, BaseTagsModel gets tag and spacing, and DescriptionHolder uses Linkify.WEB_URLS instead of 1. A binding test should confirm that "\\n" in the description still renders as a newline, and that a null description still throws.